The contextual toolbar menu item's public members have unclear names that say nothing about their purpose. The sub-item list, the default selected child, the flag that lets a second click turn the active tool off, the color/thickness indicator and its fields, and the single-item and group factories all carry such names. Code that builds or groups toolbar items, such as the annotation creation toolbar and custom toolbars in apps, is therefore hard to read and easy to get wrong. These members should have descriptive names that match their existing setters, with no change in toolbar behavior.

The annotation creation toolbar builds its items through two static factories on ContextualToolbarMenuItem. One makes a single item from context, id, icon, title, colors, position and a selectable flag. The other makes a group from id, position, selectability, a list of children and a default child. The toolbar then reads the item's fields directly: the child list in hasSelectedItem, applyColors and the default-selection pass, and the default child in onMenuItemClicked and when finding the parent of the active item. It also reads a boolean captured at creation that decides whether clicking the active tool switches to AnnotationTool.NONE, and it clears the indicator's color and thickness, marks it not shown and redraws it. None of these members says what it is, and some reuse one name for unrelated things. One name is both the boolean flag and the method that shows an indicator. Another is both the default-child field and the redraw method.

The cause is naming only. Since the setters already read as setSubMenuItems, setDefaultSelectedMenuItem and setSelectable, I'll give the fields and methods matching names: subMenuItems, defaultSelectedMenuItem, selectableAtCreation, indicator of type Indicator with color and thickness, indicatorShown, showIndicator, redrawIndicator, and createSingleItem and createGroupItem for the factories. The lifting flag used when grouping overflow items becomes displayOutsideOfSubmenuIfPossible. I could add well-named getters and leave the old members in place, but that keeps two spellings alive and leaves callers free to keep using the unclear ones. A straight rename keeps one vocabulary.

In onMenuItemClicked the local boolean that holds the creation-time selectable flag is called iconColor. That name shadows the real iconColor field in spirit and misleads anyone reading the toggle-off check. I'll rename it to selectable. I will keep the order the same: the flag is still read from the clicked item before it may be replaced by its default child. The enabled check still runs on the substituted child. I'll also update the comments that refer to the "write child" so they name defaultSelectedMenuItem.

What must not change is behavior. The condition in hasSelectedItem tests the child list for null twice. That is redundant, but I'll only rename it so the logic stays byte-for-byte equivalent. The fields on the annotation creation tool menu item, and helpers like ye.a, dq and h5, are outside this rename and stay as they are. The default-selection pass must still keep an existing default child when no child is in the saved tool order, and only then fall back to the first child.

Other callers have to move with it. MoreMenuItemsProcessor reads the child list, the lifting flag, the default child and the creation-time selectable flag. AnnotationEditingToolbar unwraps to the default child before its enabled check. Any other toolbars or grouping rules that touch these members probably need the same treatment, and I still need to search the project for remaining uses of the old names. Since apps may build custom toolbars against these members, the public API surface changes. That is worth noting for integrators.

For tests, compiling is the first guard, but I want behavior pinned too. Clicking an already active selectable tool should set NONE, while a non-selectable one stays active. Clicking a group should act on its default child, and a disabled child should block it. Applying colors should show the default child's color and thickness on a group and clear the indicator on non-preserved items. The default-selection pass should pick the child earliest in the saved order, or keep the existing default. Overflow lifting should still respect the display-outside flag and collapse single-child groups.